The box map screen has fallen out of step with the reworked box and activity state model. In that model, coordinates can be missing, preloaded status and the current box are read differently, and the summary row now expects the whole search filter. The map's list should follow the same row rules as the other screens. Placeholder entries that are still loading show as skeleton rows. Activities with a location show as normal rows. Anything else is left out. Favourite toggles appear only when the feature is enabled and the app is not in retail mode. The map view model's state and camera logic should also be reachable from unit tests.

The map view model builds its list by placing a `BoxSummaryInfo` row first and then the activity rows from `getActivitiesInformation`. At the moment it passes only `safeBox.filter.typologies` to the summary. It reads the current box through a free `getCurrentBox(state.boxes)` call. It also assumes activity coordinates are never null. The state model is changing under it. `isPreloaded` and `isNonStayBox` become calls rather than properties, `Box.sort` can be null, `coords` is nullable, and the other list view models already rename the `ActivityInfo` arguments. So this file has to be brought in line or it stops building and drifts from the other screens.

For the rows, I'm writing a private `getActivitiesInformation(activities, favourites)` with `mapIndexedNotNull` and a single `when`. Preloaded entries are checked first and become `ActivitySkeletonInfo`. A real `Activity` with non-null `coords` becomes an `ActivityInfo`. Everything else maps to null and is dropped. On a map, an activity without a location has no pin, so a row for it would point at nothing. That is why I filter on coordinates here rather than copying the details screen, which skips only preloaded and non-`Activity` entries. The index passed in is the position in `box.activities`, not in the output list. This matches the convention the other lists document. It keeps marker-to-row lookups valid even when entries are dropped, and the summary header still sits at row 0. `isFavourite` comes from matching favourite ids. `enableFavourites` requires `FirebaseRemoteConfiguration.isFavouriteFeatureEnabled` and also that `retailModeLive.value` is not true. This is the same gate the details screen uses, so I need the `isFavouriteFeatureEnabled` extension import.

The summary now gets the full `safeBox.filter`, because the summary info type takes a `FilterInformation` rather than just the typologies. The current box is read through the `state.boxes.getCurrentBox()` extension.

Nullable coordinates touch the camera code. In the single-marker branch, the surrounding condition already checks that the activity's `coords` is not null before `coordBuilder.include` runs. Asserting non-null there is therefore backed by that check and doesn't change behaviour. In the marker loop, the bounds builder should include the already-unwrapped `safeCoords` rather than re-reading `boxItem.coords`. That local is probably bound a little earlier in the same block. `handleActivityClicked` now takes a non-null id, since the activity ids it receives should no longer be nullable. I still need to check every caller and make sure none of them passes a possibly-null id.

For testability I'm widening the following members from private to internal:
- the mediator and live data for box, retail mode, map readiness and map movement
- the cluster manager reference, bounds builder, camera target, saved zoom and current activity index
- `getUpdatedFilter`, `centerMap` and `checkIfNeedsToMoveToActivity`

Internal keeps them inside the module while letting tests drive the camera and selection logic directly. I considered pulling that logic out into a separate class. It would mean a far larger change to code that relies on Android map types, so I'm not doing it now.

Tests should pin down the following:
- A preloaded entry yields a skeleton row at its original index, even if it also has coordinates.
- An `Activity` without coordinates is omitted.
- A non-`Activity` entry is omitted.
- Favourites are marked by id.
- `enableFavourites` is false in retail mode and when the remote flag is off.
- The summary row carries the full filter and stays at position 0.

There should also be a check that `checkIfNeedsToMoveToActivity` with a single marker still targets row 1.